In the conversations list, an unread conversation with no last-message timestamp breaks the row, since its date is formatted without a null check. A read row that has no timestamp keeps the date left over from whichever conversation the recycled row showed before. Rows without a timestamp should show no date.

The adapter has two row paths. The read-conversation binding sets date_txt only inside lastMessageTimestamp?.let, so when the timestamp is null the text view keeps whatever a recycled row last held, which is another channel's date. The unread binding passes channel.lastMessageTimestamp straight to dateFormatter.format, with no check, so a new-message channel without a timestamp probably fails there instead of rendering. In both branches I assign the result of the safe-call let directly to date_txt.text. A null timestamp then clears the field rather than skipping the assignment. I do not keep the let-with-side-effect form, because that form is what leaves stale text behind. The bold typeface setting stays as it is.

A test should bind two unread rows, one with a timestamp and one without. It should check that the first shows its formatted date and the second shows an empty date. The timestamp should be noon UTC, so the expected day is the same in any time zone less than twelve hours ahead of UTC.